Some toast calls pass a bare literal 0 as the duration, as in the broken-file message in LargePreviewActivity. A reader has to know that 0 means "short." These calls should use the platform's named duration, so the intent is obvious and matches standard Android usage.

In LargePreviewActivity, the image-load failure path hides loadingView and animatedImageView. It then shows EToast.makeText with R.string.fotor_image_picker_breaking_file and a duration of 0, and closes without the exit animation. The 0 is a magic number. It probably corresponds to the short duration, but the call site doesn't say so. The download-error toast in PluginDownloadProgressDialog has the same issue with EToast.make. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in both files.

I'm choosing the framework constant over a local constant or an EToast-specific overload. It needs no new API, and EToast already takes an int duration. If LENGTH_SHORT is 0, as I expect, behaviour stays the same. That assumption is worth confirming, as is checking how EToast uses the value. There's nothing meaningful to test beyond the build compiling. A quick look for other literal-0 EToast calls would be worthwhile.